In the downloads list, long-pressing a downloaded file should only ask whether to delete it. When the finger is lifted, the app should not also open that file in the viewer, on top of or instead of the "确认删除？" prompt. A delete gesture that also opens the document is confusing and makes deleting awkward. A long press should bring up the delete confirmation and nothing else.

A long press on a row in DownLoadAty should raise the "确认删除？" dialog. The release afterwards should not count as a tap that starts FileOpenAty. The usual cause of a long press that also fires a click is a long-click listener that returns false. Another cause is open-on-tap logic that acts on ACTION_UP without checking whether a long press already happened. I still need to look at how the row's adapter wires its click and long-click handling to see which one applies here. The fix I prefer is to have the long-click handler consume the event. That way the view's own click dispatch is suppressed, and I avoid adding a separate flag or timing check to the tap path. Ordinary taps must still open the file, as the existing tests expect.

The test has to drive real touch events rather than call performLongClick. Only a real ACTION_DOWN, a wait longer than the long-press timeout, and then ACTION_UP on the same row exercise the click-after-long-press path. After the release it should assert that the latest alert dialog's title is "确认删除？". It should also go through every started activity and check that none of them targets FileOpenAty. That pins down both the prompt and the absence of the open.